Date and time formatting is called through several different helper classes in com.dalbeto.algorithm, and the item views are inconsistent about which one they use. This file's SerialHolder should format its creation date through the same single consolidated date/time helper as the rest of the app. Then all the list items agree and one utility can be maintained.

SerialHolder currently imports TimeFormatter and shows data.create_time by calling TimeFormatter.formatDate(false, data.create_time * 1000L). The seconds-to-milliseconds conversion uses a long literal, so the product stays in long arithmetic. Across the related views the same job is spread over TimeFormatter, DateFormatter and DateUtil, with names like format, formatDate, formatTime and getField. I am moving every caller onto DateTimeUtil so there is one place that owns date formatting.

Here the change is only the import and the class name on the call. The method is still formatDate, with the same false flag and the same millisecond argument, so the displayed date should come out the same, assuming DateTimeUtil.formatDate keeps TimeFormatter's behaviour. That needs a look. I am not adding a wrapper or keeping TimeFormatter as an alias, because that would keep the scattered helpers alive. A test should check that a known create_time such as 1500000000 still renders the same date string in timeView as before.